The password tests open the login manager screen directly instead of reaching it the way a user does. A logged-in user gets there from the main screen, then the My tab, then 设置, then 登录管理. The tests should follow that same path, so that a broken link anywhere along it makes the tests fail instead of going unnoticed.

Right now fromLoginManager in PasswordTest calls start(LoginManagerActivity.class, null), which launches the screen with no intent from its real parent. That skips the settings screen and its setting_rl_loginmanager row, and it skips the My tab menu that opens settings. A broken wiring in either place would pass unnoticed. The other tests are moving to the same user-driven navigation. SettingsTest gains a static settings() helper that goes through the main screen, the My tab and the 设置 cell via MyTest.fromMy. I reuse that helper rather than copying the navigation into this test, so the route lives in one place.

From the settings screen I click setting_rl_loginmanager and take the LoginManagerActivity with next(settings, ...), which mirrors what turnFingerprintLoginOff already does. Everything after that stays as it is: I wait for tv_operation_pass_word to show the expected label, click it, and take UpdatePasswordActivity. The helper needs an import of SettingActivity. Callers still have to be logged in first, as before. The tests should pin down that the password screen is reachable through this chain.